In ChatMessage, the predicate for opcode 28 is called isSystem, but those messages are room text: their sender is looked up in the current room's user list. The name misleads anyone reading or extending chat handling, so it should say what the message really is.

Today ChatMessage.isSystem() returns true when the opcode is 28. decode uses it in two places. It resolves the sender from RoomList.currentRoom.users instead of UserList.instance. It also skips the Realm persistence block for those messages. That behaviour belongs to text said in the current room, not to system notices, so the name suggests the wrong thing. I am renaming the method to isRoomText and leaving its body and both call sites working exactly as before. This is purely a naming change.

I am renaming instead of adding a second alias, so the old misleading name does not linger. Other files that call isSystem on ChatMessage probably exist, so I have to find and update every caller or the build breaks. Behaviour does not change. A test only needs to confirm that opcode 28 still resolves the sender from the room user list and is not saved to Realm.